Callbacks in the settings and capture screens, and in the helper classes behind them, use an unclear one-argument callback type with a method named `g`. They should take standard Kotlin function types and be called as ordinary functions. That way the code reads plainly and lambdas can be passed without adapters.

Today `SwitchRow` takes `onCheckedChange` as an `X1.c_2` and fires it from the `toggleable` lambda as `onCheckedChange.g(it)`. `ChainTextInput` stores that same type for its restart block. The interface has an unclear name and an opaque method, so any Kotlin caller has to wrap a lambda to satisfy it. I plan to retype the parameter as `(Any?) -> Any?` and call it directly as `onCheckedChange(it)`. I am keeping the untyped `Any?` signature rather than narrowing it to `(Boolean) -> Unit`. The Java implementers, such as `ChainCallback`, `SelectionHandler` and `SemanticsBlock`, only override a raw `g(Object)`, so narrowing would force casts at every boundary.

The change has to happen everywhere at once. `ChainTextInput`, `KeyPadAction`, `SelectIndexAction`, `ReportCopyAction`, `c2.d_2`, the DAO's `block`, the view-model factory initializer and `StepChips` all switch to `kotlin.jvm.functions.Function1`, and each call to `.g(...)` becomes `.invoke(...)`. Any remaining `X1.c_2` references, including ones in files I haven't opened yet, will fail to compile, which helps me find them. A test should check that toggling the row passes the new checked value to the callback exactly once.